The pooled SQL statement class doesn't fit the standard SQLite support interfaces. It implements an interface with the unclear name androidx.lifecycle.f and a project-local statement type, and it exposes its SQL and binding through oddly named methods. Binding only works when the target is one particular framework program class; any other target throws on the cast. It should work as a regular support query and program: it should report its SQL and argument count, bind its values onto any program, and accept every bind type, so that database code written against those interfaces can use it directly.

Today PooledStatement implements androidx.lifecycle.f and SqlStatement. S() returns the stored sql. Y(SqlStatement target) loops from 1 to bindCount and switches on types[i]: 1 null, 2 long, 3 double, 4 string, 5 blob, and any other code binds nothing. Every branch casts target to FrameworkProgram and calls through its delegate, so a target of any other class throws. Values are kept in parallel arrays (types, longs, doubles, strings, blobs) indexed by position, and there are setters like the one that writes strings[index].

I want PooledStatement to implement SupportSQLiteQuery and SupportSQLiteProgram. getSql replaces S(), getArgCount returns bindCount, and bindTo(SupportSQLiteProgram) calls bindNull/bindLong/bindDouble/bindString/bindBlob on the target directly, so no cast is needed. I could keep the cast and widen it, but the interface already declares the bind methods, so calling them directly is cleaner. Being a program itself means the class also needs bindDouble (code 3) and bindBlob (code 5) setters, plus clearBindings. I reset bindings by filling types with 1, which means every slot up to bindCount binds as null afterwards. The stale values stay in the other arrays but are not read. The interface probably also requires close(), and I still need to check whether the class already has one. Callers of S() and Y() elsewhere must be moved to the new names, and the local SqlStatement/FrameworkProgram usage needs a look.

A test should bind each of the five types and run bindTo against a recording SupportSQLiteProgram. It should check the calls and their indices, and that an unknown type code produces no call. It should also check that getSql and getArgCount return the stored values, and that clearBindings followed by bindTo yields only bindNull calls.